When editing a child item in the catalog's edit-child-items dialog, a cost of just "." is not reliably caught as invalid. The dialog should refuse it with "Please enter a valid cost" and stay open. An empty cost should still let an edit, such as a rename, go through.

The edit-child-items dialog reads the cost field on submit. A lone "." is text that is not a number, so it probably either gets past a "non-empty" check or fails in parsing instead of giving the user a clear message. I want the dialog to check that the cost parses as a number and, if not, show "Please enter a valid cost" without sending anything. An empty cost must still be allowed, because the existing rename flow submits without touching cost. So the check should fire only when the text is non-empty and cannot be parsed. That is better than rejecting every odd character up front, since parsing catches the whole set of bad inputs at once.

The CatalogManageTest case for editing "Chair mat" should pin this down. It sets the cost to ".", taps submit, and asserts the alert text. It then clears the cost and carries on with the rename to "Chair mat XL". The server update to the item's name must still arrive after the refusal.